The model DTOs import Gson's SerializedName and Expose under cryptic aliases such as c_2 and a_2. This makes the JSON mappings hard to read and grep. OperationDTO and its sibling model classes should use the plain annotation names instead, with no change to what they serialize.

OperationDTO imports SerializedName under the alias c_2 and annotates every field with it. The meaning is clear only after looking at the import. One non-obvious mapping is hidden by this: the store property is read from the "source" key. The same alias is used across the model package and in EnumConverterFactory, where the enum lookup calls getAnnotation(c_2::class.java). Some classes also alias Expose as a_2. Renaming the alias only inside this file would leave the package inconsistent. So I drop the aliases and use the real names everywhere, including the converter's reflective lookup. The JSON key strings stay exactly as they are, and so do the field types and defaults.

This is a pure rename. An import alias does not exist at runtime, so Gson's behaviour should not change. A test should still pin down that an OperationDTO parsed from JSON with a "source" key fills store, and that the enum converter still resolves serialized names. The converter still uses other aliases like f_2 and b0_2, which probably deserve the same treatment later.